Two problems with phone calls during playback. Each time a song starts, another call-state listener piles up on the phone service, and the old ones are never dropped. When a call ends, playback also resumes even if the user had paused music beforehand. The app should keep exactly one call listener at a time. After a call, it should resume only music that was actually playing when the call came in.

Right now PlaybackController creates a fresh CallPauseListener on every play and registers it with TelephonyManager with flag 32. It does this both in playById and in the other play path, and it never unregisters anything, so playing two songs leaves two live listeners. CallPauseListener.onCallStateChanged treats state 0 (idle) as "call ended". It starts the player whenever it isn't playing, and its own comment admits it does this even after a user pause. So a pause followed by a ring-then-idle restarts the music.

For the leak, I'll keep the current listener in a static field on PlaybackController, next to the static player and playing. On each play I first call listen with 0 on the old listener to unregister it, then register the new one. I'll apply the same change in both play paths. Reusing one listener would mean swapping its player reference; replacing it is simpler and matches how the player is rebuilt. For resuming, the listener has to tell a user pause apart from a call pause. PlaybackController.playing already stores the user's intent, so the idle branch also requires playing to be true. That also covers stop, where playing is false.

The test plays two songs and asserts that exactly one listener remains for LISTEN_CALL_STATE. Then it pauses, simulates ringing followed by idle, and checks that the player stays paused.